In the docs view layout code, several names describe something other than what they hold. The merged list of display items in FileLayout is named as if it held page layouts, and its getter claims to return a copy while returning the live list. A value called a "scale" is actually a summed display height. Some view methods are named for zoom, total pages or URLs while serving as vertical percent, current page at top and PPT notes. I want names that match their meaning, with layout results unchanged, so readers and callers are not misled.

FileLayout keeps a property called pageLayouts, but it holds LayoutHelper.ItemDisplayInfo entries collected from each PageLayout's getItemList. In setVirtualPages it also loops over a local list that is likewise called pageLayouts, so this.pageLayouts and the bare name sit side by side and are easy to confuse. getPageLayoutsCopy returns this.pageLayouts itself, not a copy. totalScale adds up PageLayout.getScaleValue, and PageLayout.scaleFactor is just the display height of the last tile or page computed, as its own comment says. None of this is a scale.

I could make the getter return a real copy to match its name. But SubFileLayout only calls addAll on the result, so the live list is enough, and honest naming fixes the problem with no extra allocation. I plan to rename pageLayouts to items, the getter to getItemList, matching the one PageLayout already has, scaleFactor to itemHeight, and totalScale to totalItemHeight, with matching getters. The existing accumulation stays as it is: items, totalHeight and totalItemHeight are cleared and then summed over the new layouts, so a page with no virtual pages still leaves them at zero or empty. The callers in SubFileLayout need updating.

The same clean-up reaches the view layer. BaseDocsView's abstract getZoom and getTotalPages become getVerticalPercent and getCurrentPageAtTop, and getPageUrl and getScaleAtOffset become getPageNotes and getPagePositionAt. Every subclass has to follow, EmptyDocsView and the others, which still need a look. LayoutHelper.scale becomes maxScaleFactor, and TransformHelper and ZegoDocsViewImpl need matching updates. ZegoDocsViewImpl.getCurrentStep calls DynamicPptFile.getStepCount, which probably returns a count rather than the current step, so I'll check whether getCurrentStep is the right call. A test should show that layout output is unchanged: the same item list, totalHeight and totalItemHeight, including the empty case.